The token key manager and token storage APIs have been reworked. The P2P context's background token fetch, and several other callers, still use the old readiness and stored-token checks, so they no longer build. They should move to the new API and behave exactly as before.

Today the P2P context only fetches a token when the context is a `UnifiedPinAppContext` and the call is off the main looper. It also requires `getTokenKeyManager().isKeyManagerReady()` and `getTokenStorage().isTokenStored()` to both be true. It then calls `fetchTokenAsync(false, 2, TimeUnit.SECONDS, 1)` and blocks on `future.get()`. The key manager now folds several state queries into `isLocked()`. The older readiness, initialized and offline-token checks all map to it at their call sites. Storage now exposes `hasStoredToken()`. I could add deprecated aliases instead, but the other callers are migrating in the same step, so one name per concept is cleaner.

The main risk is polarity. `isLocked()` has to be true in exactly the state where `isKeyManagerReady()` used to be true, or the fetch silently stops or starts firing. I still need to check what the new method returns after `reset()` and before enrollment. The negated use in `SDKDataModelImpl` needs the same care. A test should pin down four cases: a background thread with a locked key manager and a stored token triggers the fetch; the main thread never does; a missing token skips it; an unlocked manager skips it.